Tapping an active subscription in the list can open or act on the wrong item once the list has changed, for example after items are added, removed or reordered without a full rebind. A tap should always act on the subscription actually tapped, and stale taps should be ignored.

Right now onBindViewHolder sets a fresh click listener on the root view every time it binds. That listener captures the bind-time position parameter and later passes it to onItemClick, which looks up that index in differ's current list. When the differ applies an update that shifts items, RecyclerView may move holders without rebinding them. The captured position is then stale and points at a different subscription, or past the end of the list.

I'll have the listener read holder.getAdapterPosition() when the click happens instead of using the captured value. That returns NO_POSITION while the holder is being removed or the layout is pending, so I skip the click in that case rather than guessing. Moving the listener into the ViewHolder constructor would also work, but it is a bigger change than this needs. A test should bind items, remove an earlier one through the differ, and check that tapping a surviving row reports that row's subscription.